Null checks on parameters in the SDK are scattered across several separate helper classes that live in different packages and don't even agree on the method name. The preference store classes use one, the scheduling and task-runner code another, and the demo devices a third. This makes the code harder to read and maintain, and a failed check may not fail the same way everywhere. I want every @NotNull parameter check in these classes to use the Kotlin standard library's own parameter check. That gives one consistent behaviour, and the duplicate helpers can eventually go away.

Right now, `ListenerPreferenceStore` guards its public entry points with `Checks.checkParameterNotNull` from `com.brirotro.sdk.internal`. Those entry points are `addListener`, `removeListener`, the constructor, and the overridden `writeBool`, `writeString`, `writeFloat`, `writeInt` and `writeLong`. Its parent, `PreferenceStore`, does the same in its readers and constructor. Elsewhere, `TimedBatch`, `ScheduleItem`, `AlarmScheduler` and `SerialTaskRunner` import a `Checks` from `com.brirotro.sdk.le`. `FastVitalsDemoDevice` uses yet another `Checks` from `com.brirotro.sdk.check`, and there the method is spelled `checkNotNullParameter`. So at least three helpers do the same job under two names. That divergence is the real problem, not any single check.

I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. One alternative is to pick one of the existing `Checks` classes and point everyone at it. That still leaves a project-local copy of a routine the Kotlin runtime already provides. The code already depends on Kotlin types such as `Function0`, `Function1` and `Unit`, so the standard library is probably on the classpath already. It's worth confirming that the module containing the preference classes has it too. The drawback is that `Intrinsics` lives in an "internal" package and isn't meant as a public API. I accept that because it is what Kotlin-compiled code calls for exactly this purpose.

The change is mechanical: swap the import and replace each call, keeping the parameter name strings ("key", "listener", "value", "ctx", "bucket") as they are. The placement of each check stays the same. In the constructor it still runs after `super(ctx, bucket)`. In each `write*` override it still runs before `super.write*` persists the value and before `getListeners()` notifies anyone. That ordering matters: a null key should fail before anything is written or any listener fires.

The edge case I care about is the failure mode. I need to look at what each old `Checks` class throws and what message it builds. The Kotlin check throws a `NullPointerException`, but the old helpers may have thrown something else, such as `IllegalArgumentException`. If any caller or test catches a specific exception type, that changes. Primitive parameters like the `boolean`, `float`, `int` and `long` values need no check, and I won't add any. The same replacement has to happen in every other file that imports one of the `Checks` classes. Once none remain, the helper classes themselves are candidates for removal, though whether anything else still references them needs a look.

A test should pin down a few things. Calling `addListener` or `removeListener` with a null key or listener throws, and the message names the offending parameter. `writeString` with a null value throws before the store is changed and before any listener registered under the key or "*" is called. Non-null calls still persist first and then notify, exactly as before.